The TabManager interface no longer matches how tabs are used. Implementations expose the tab list as a property, and the second argument to newTab carries a tab type, not an opening tab's index. loadScreenshot also returns an unclear type. The interface should describe this accurately so implementations and callers compile and read clearly.

Right now TabManager declares getTabs() as a function, but TabManager2 already declares `override val tabs`, which cannot satisfy a function. newTab's second parameter is named openingTab and documented as the index of the tab that triggered the new one. Yet TabManager2 calls newTab("", 0) when reacting to an active tab's tabType. The presenter's intentTab likewise takes a tabType. So the second argument means the tab type, and the name and doc mislead. loadScreenshot returns axb<Bitmap>, an unclear type. The rest of this code works with RxJava types, so Observable<Bitmap> is the natural return type.

I am choosing a `val tabs` property over keeping the function and adapting TabManager2. The implementation and its callers already treat tabs as a property. I am renaming the parameter to tabType and stating that null means the default type. Any caller that passes openingTab by name has to be updated, and every loadScreenshot implementation must now return an Observable. A test should check that newTab with a null tabType creates a tab of the default type, and that tabs reflects newly added and removed tabs.